The fleeting biome's builder sets rain type, category, depth, scale, temperature, downfall and water settings, but never gives it a surface builder. The biome should be fully configured so that it can be constructed and registered without failing on a missing setting.

Today `FleetingBiome.builder()` returns a `Biome.Builder` with the rain type set to NONE, the category set to NONE, and the numeric fields (depth, scale, temperature, downfall, water colours) set. It never supplies a surface builder. The biome probably only exists to satisfy registration, so terrain is not the concern. The concern is that `Biome` construction probably rejects a builder with a missing surface builder, which would make creating this singleton fail.

The fix is to call `func_222351_a` on the builder with `SurfaceBuilder.field_215396_G` and `SurfaceBuilder.field_215425_v`, which needs the `SurfaceBuilder` import. I'm not certain which vanilla builder and config those two fields refer to. Before settling on them I want to confirm that the pair's type parameters match the builder's signature. The other builder calls stay as they are. Other code that depends on the mapping names may also need updating and should be checked. A test should construct `FleetingBiome` through this builder and assert it does not throw.